When a packet's body arrives over the network in more than one read, the packet decoder treats the short buffer as a corrupt stream and throws. Packets split across reads should be decoded once the rest arrives. Only a bad flag or an oversized body should be rejected.

Right now the decoder reads the flag, chid, pcode and len header fields. It throws an IOException if the flag is not 1097745780, if len is negative or above 67108864, or if byteBuffer.remaining() is smaller than len. That last condition mixes "corrupt" with "not here yet". A large document body can easily span several socket reads, so a normal partial read tears down the stream. I'll drop the remaining-bytes test from the throw and return null when the body is incomplete, so the caller keeps the bytes and waits. Returning null is probably what the calling decoder already understands as "need more data", but I need to confirm that it rewinds to the header start.

Other pieces need the same fix. The sibling streamer drops the remaining check too, and its caller waits until len bytes are there. The Connection read buffer has to compact rather than discard unread bytes when it doesn't grow. A test should send one packet split across writes and check it decodes. It should also check that a bad flag or a len over 64 MiB still throws.